A site-to-site client that has never had shared routes set carries a null route collection. Anything that reads or adds to it then has to guard against null or fails. Shared routes should start out as an empty, usable collection, as the base client's collection fields do.

Today `sharedRoutes` on `Site2SiteNetworkClient` is declared with no initializer, so a freshly built client holds null until someone assigns a value. Code that iterates these routes, or merges them with the parent's `additionalRoutes`, probably has to null-check or risks a NullPointerException. The base `NetworkClient` is getting the same treatment for `additionalRoutes` and `scripts`, so I want the subclass to match. That way callers can treat every route collection the same.

Initialising the field to `new ArrayList<>()` at declaration is the simplest fix. A null-to-empty guard in the getter would leave the stored state inconsistent, and adding checks at every caller repeats the problem. It needs the ArrayList import. The field can still become null if a setter or deserialisation writes null into it explicitly; that path still needs a look. A test should check that a new client's shared routes are empty and not null.